In the app-update check in DeviceScanActivity, the HTTP observer that handles the update response sits in a local variable named `aa`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change. Other files are getting the same cleanup of meaningless local names.

Right now the update check builds a HashMap with the "package" key from GlobalOem.oem.getWifiListPkg(). It then declares an anonymous HttpRxObserver in a local called `aa` and passes it to subscribe on HttpRxObservable.getObservable(ApiUtils.getApi().updateApp(map), this, ActivityEvent.PAUSE). The name is the only problem. Nothing in the logic is wrong, but `aa` makes a reader go and check what the variable is. I'll call it `observer`, because that is its role and the method has no other observer to mix it up with.

I could inline the anonymous class straight into subscribe, but that would nest a long block inside the call and make the diff noisier. A plain rename keeps the structure the same. The variable is method-local, so only its declaration and the subscribe call change. Nothing outside the method refers to it. There is no behaviour to test; a build that compiles and a quick look at the update flow are enough.